The RCS callback handler crashes or misbehaves in three situations. A message that carries forwarded items crashes when one of those items is missing, and the stored forwarded-message count can then point at entries that were never filled. Media content without the numeric field that gets parsed as a double crashes instead of being skipped. Registering a message-sent listener while notifications are going out can corrupt or break the listener list. Each of these should be handled: the app stays up, and the data it hands on stays consistent.

In `setOnMessageSentListener`, the code takes the existing `ArrayList` for a service type from `mOnMessageSentListenerMap`, appends to it in place and puts it back. Nothing guards this. Two registrations at once can lose an entry. A registration that happens while another thread probably iterates the same list to notify listeners can throw ConcurrentModificationException. I will synchronize the read-modify-put on the map and always build a fresh copy of the list before adding. A reader holding the old list then keeps a stable snapshot. I considered a concurrent list type, but copy-on-add keeps the map's value type unchanged, so any code that reads the map needs no change. The duplicate-listener behaviour described in the comment stays as it is.

In `handleFowardMsgInfo`, each iteration fetches `forwardMsgBundle`, for example via `tempBundle.getBundle(21, i)`, and uses it right away. If the peer sent fewer items than announced, that fetch can return null and the next access crashes. I will log and break out of the loop when the bundle is null. After the loop I will store `i` as "message_forward_message_count" in place of `forwardMessageCount`. Because the loop stops at the first gap, the filled entries are exactly indices 0 to i-1, so a consumer that trusts the count never reads an absent entry. I need to check that `i` is declared outside the loop so it is still in scope there.

In the media content fill, `Double.parseDouble(tempBundle.getString(112))` throws NullPointerException when field 112 is absent. Only NumberFormatException is caught today. I will catch both. The log text still says NumberFormatException.

Tests should pin down three cases: a null forwarded item at index k gives a count of k with no crash; a missing field 112 does not crash; and adding a listener during notification does not throw.